Several activities pass `this` to the ToastUtil helpers as `(Context) this`, and each of those files imports `android.content.Context` only for that cast. An activity already is a Context, so the casts are noise and the imports go unused. The wanted outcome is to drop the casts and imports without changing behaviour.

In CheckoutZxingActivity, showQrCode calls ToastUtil.createFadeInAnimation((Context) this) to animate the loading icon. It also calls ToastUtil.dpToPx((Context) this, 260.0F) to size the QR code passed to QrCodeEncoder.encode. The class extends BaseActivity, which is probably an Activity, so `this` already converts to Context implicitly and the cast does nothing. The Context import exists only for these casts, so once they go the import is unused and should go too. The same pattern shows up in NewsCommentActivity, StockManageActivity, CustomerManageActivity, UpdateCustomerActivity and ProductDetailActivity, around ToastUtil.getStatusBarHeight, so I clean them all together.

The one edge case is overload resolution. If ToastUtil had overloads of these methods taking a more specific type such as Activity, removing the cast could pick a different method. I still need to check ToastUtil's signatures. If each takes only a Context, the calls stay identical. Compiling the project is the check, and the QR size and status-bar spacer heights should come out unchanged.